On the user name edit screen, the back arrow and the save button do nothing when tapped, and the title bar stays blank even though the screen's view model carries a title. The screen hands its click handler and view model to the layout's binding, but neither is used. Tapping back should run the handler's back action and tapping save its save action. The title should show the view model's title and follow it when it changes. Without this, users cannot leave the screen from the arrow or save a new name.

Today ActivityUserNameBindingImpl maps six views and stores whatever setViewModel and setHandler hand it, raising a dirty flag for each. Its executeBindings only reads and clears those flags, and onFieldChange always returns false. The binding observes nothing, so neither the handler nor the view model ever reaches a view. The arrow, the title and the save text in the layout have no binding expressions behind them. That is why the screen's buttons are dead and its title is empty.

The layout needs three more bound views: the back ImageView, the title TextView and the save TextView. That brings the mapped count from 6 to 9. These views have no ids of their own, so the binding holds them as mboundView6, mboundView7 and mboundView8 and clears their tags. The title comes from viewModel.title, a MutableLiveData of String, so the binding has to observe one field. That means passing 1 instead of 0 to the super constructor and giving local field 0 a change handler for that LiveData. The flag layout then shifts: title takes 0x1, viewModel 0x2, handler 0x4, and the initial bind moves to 0x8, which invalidateAll must now set.

For the clicks, I could have the activity attach listeners itself, or rebuild a listener each time the handler changes. I prefer the callback form the other bindings in this batch use. The binding implements the shared ClickListener, creates two ClickCallbacks with source ids 1 and 2 in the constructor, and attaches them once on the initial bind. At click time _internalCallbackOnClick reads the current handler and calls onBackClick or onSaveClick. A handler set or replaced after the first bind therefore works without a rebind, and the handler flag alone does not need to redo any view work.

For edge cases, a tap that arrives while the handler is null has to return quietly, not throw. If the view model is null, or its title LiveData is null, the title text is set to null rather than failing. The title update runs whenever the title, the view model or the initial-bind flag is dirty. That covers swapping the view model, and updateLiveDataRegistration re-points the observer at the new LiveData. LiveData only pushes changes when the binding has a lifecycle owner. Whether the activity sets one still needs a look, or later title posts will not show.

Other places have to line up. The layout must carry the binding expressions and click attributes on those three views. UserSettingViewModel must expose getTitle returning MutableLiveData of String, and UseInfoEditActivity.ClickHandler must have onBackClick and onSaveClick. The ClickCallbacks class in the module's generated.callback package must exist; the invite-recommend binding relies on it too, so it is probably shared. The abstract ActivityUserNameBinding probably stays as it is, since the field list passed to super is unchanged.

A test should inflate the screen, set the view model and handler, and run pending bindings. It should then check that the title TextView shows the view model's title. With a lifecycle owner set, posting a new title should update the text. Clicking the arrow should call onBackClick and clicking save should call onSaveClick, once each. Clicking either with no handler set should not crash.